Both caricaDipDaJSDUAI2 and caricaDipDaJSDUAI build a filter string from sDipendente that nothing ever reads, and they keep it only by suppressing the "unused" warning. Remove this dead code so the loops read plainly and warnings stay meaningful. Behaviour must not change.

In both loaders, after resetting the cursor with setPosition(-1), the method builds sDipJSDUAI2Filter (or sDipJSDUAIFilter). It does this from FormattaVarie.to_Int(sDipendente), appends an empty string and marks the result with @SuppressWarnings("unused"). The while loop over hasNext/nextElement never uses that value. So each call converts and concatenates a string for nothing. The annotation also hides the fact that the variable is dead, which is the real problem.

The fix is simply to delete both declarations together with their annotations. I am not wiring the filter into the loop: nothing shows it was meant to filter rows, and using it would change which employees are loaded. One thing to check is whether FormattaVarie.to_Int has side effects or can throw on a malformed sDipendente. If it can, dropping the call slightly changes behaviour, so I need to look at it. A regression test should pin down that both methods still return the same AnagraficaDipendenteKey arrays for a given dataset.